When adaptive thresholding runs out of memory, the original image comes back, but the progress bar keeps spinning and the editing controls stay hidden. The user is left stuck with no way to continue. The screen should return to a usable state, just as after a successful run.

Today the OutOfMemoryError handler in AdaptiveThresholdTask posts a runnable to the UI thread. It sets processedBitmap to originalBitmap, puts that bitmap into drawingView and prints the stack trace. It never hides progressBar and never calls showControls, so the UI stays in its busy state. The intent is for the failure path to end the same way success does. I'm hiding the progress bar and calling resultFragment.showControls(resultFragment) inside that same runnable. That keeps the change on the UI thread and leaves the existing fallback to the original bitmap alone.

ErodeTask and AverageGrayTask need the same showControls call in their OOM paths. The rotate error path in ScanResultFragment needs a guard so it stops retrying once it is already working from the original. A test should force an OutOfMemoryError and check three things: the original is displayed, progressBar is GONE, and the controls are visible.